When the goods detail screen is recreated by the system, for example after a configuration change, the shop's recommended-goods strip comes back empty. The recommendation fragment should rebuild with the same commodity list it had before, so the recommended picks stay visible.

At present, VendorRecommendFragment keeps its commodities only in the commodityBeans field, and only the list-taking constructor sets it. When the system recreates the fragment, it uses the no-arg constructor. That leaves commodityBeans null, and getBundleExtras is empty, so the recycler has nothing to show. The fix is to have the list constructor also store a copy of the list as a serializable argument, and to read it back in getBundleExtras. I wrap the list in a new ArrayList because an arbitrary List may not be Serializable, and a copy also keeps later changes by the caller out of the arguments. This relies on CommodityBean being Serializable, which I still need to confirm. It also assumes getBundleExtras is called with the arguments before initView uses the list; I should check that in BaseFragment.

DetailImageVideoFragment has the same flaw with type and path, so it gets the same treatment. The test should open a detail page that has a video and one shop pick, wait for the store name to load, and recreate the activity. It should then assert that the video view is visible and that the recommend recycler has one item.